Each row of the duration list shows its date as day-month-year, but the adapter reads those fields through an unclear helper class that sits in an androidx appcompat widget package and has nothing to do with the list. That ties the row text to a dependency nobody can read or trust. Next to the day count there are also leftover calendar calls whose results are thrown away. The rows should show the same date text and day count, built only from the standard calendar.

Right now, after `currentCalendar.setTimeInMillis(date)`, the adapter builds `dayText`, `monthText` and `yearText` from `l0_2.a`, `l0_2.A` (plus one) and `l0_2.C`, then joins them with dashes into `dateText`. The names say nothing about what they return. The plus one on the month suggests it is the zero-based month, so these probably wrap `get(DATE)`, `get(MONTH)` and `get(YEAR)`. I'll call `currentCalendar.get` with `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR` directly and keep the plus one, so the text stays unpadded and one-based, like "5-3-2021". The unqualified `Calendar` needs a look: the old code wrote `java.util.Calendar` in full, so I have to confirm the file imports `java.util.Calendar` and not some other `Calendar`. With the helper gone, its import goes too.

In the day-count branch, a `GregorianCalendar` named `now` gets set to the current date. Then `l0_2.q` and `l0_2.B` run on `currentCalendar`, each followed by a `now.get` call, and every result is discarded. `differenceDates` comes only from `TimeUnit.DAYS.convert`, so this block does not affect `daysText`. Before I delete it, I still need to confirm that `q` and `B` don't change `currentCalendar`. Once it's gone, the `GregorianCalendar` import is unused and goes as well. A test should fix a known millisecond value and check the exact `dateText`, with a January date to catch an off-by-one month. It should also check that a span under 24 hours still shows 0 days.